In the location helper, the flag that keeps a failure from being reported over and over is named `locating`. It only suppresses repeat error messages and says nothing about whether a location request is running, so readers misread it. Give it a name that matches what it does, with no change in behaviour.

The helper has a boolean `locating`. It is reset to false in the stop path, next to `started = false`. It is checked and then set to true in the failure branch, which runs when the timeout has not yet passed. The comment there says its purpose is to stop the listener from sending messages again and again when location flips between success and failure. So it records that a failure has already been reported during this session, not that locating is in progress. Because it sits right beside `started`, the name invites someone to use it as a running-state check, and that would be wrong.

I am renaming it to `errorReported` at the declaration, the reset and the failure check. The logic stays exactly as it is. The rename is all that is needed, since the field is private and no other file changes. A test should confirm behaviour is unchanged: after a start, only the first failure before the timeout produces a message, and the flag is cleared again once location stops.